Retire the "如何获取打印码" help popup on the print settings screen. The embedded web page should no longer be able to open this dialog. Help for the smart printer stays reachable through the title-bar help button, which opens the separate help screen.

Today the JS bridge in PrintSettingActivity exposes getPrintCodeHelp, which sends message 103 to jsInterfaceHandler. That case inflates R.layout.print_setting_get_code_help and puts it in a MyDialog titled "如何获取打印码", showing only a confirm button. I'm dropping the feature, so I'll remove the @JavascriptInterface method and the 103 branch together. Leaving either one behind would leave dead code, or a message code that nothing handles. Once case 103 is gone, the LayoutInflater import is unused, so it comes out too. Messages 102 and anything else keep their current handling.

The web page probably still calls getPrintCodeHelp, and that call needs a look, because the bridge method will no longer exist. The help layout resource may now be orphaned and is worth checking. In StoreJobsTest I'll drop the assertion that called getPrintCodeHelp and checked the dialog title. The remaining check should still pin down that the main_title_right click opens PrintSettingHelpActivity, with the title "智能打印机有什么用?".